The studio's icon preview ignores most of a design's effects. Turning on the Logo tab's Stroke or Long shadow changes the config but not the icon that is drawn. The preview should draw every enabled setting, and an applied pack's icons in the launcher should look the same. I also need a named screen route that shows the Logo's stroke and long shadow both switched on, so the result can be viewed and checked.

The drawing of an icon under an IconConfig used only the background's shape and fill, plus the logo at its size and colour. The effect settings were never read. I am extending that drawing to cover the effects. The launcher's icon loading also has to read the applied pack's configs.json and draw through the same path. Each side has a test: every setting must change the bitmap compared with a plain design, and an applied design must draw the launcher icons.

For the routes file, I am adding a "studio_effects" case built on top of "studio_edit_shape". It selects tab 0 and takes the Logo IconEditFragment from tabPagesFlow. It clicks the stroke item (child 2), dismisses the StrokeBottomSheetFragment, then clicks the long-shadow item (child 5) and dismisses ShadowBottomSheetFragment. Opening each sheet turns its effect on.

Between the two sheets I sleep 150 ms before settling. The preview throttles updates at 100 ms, and a second tap arriving too fast could be dropped. A real user's taps are slower anyway. Finally I print the Logo's stroke and long shadow from getIconConfigFlow, so a run shows both as enabled.